The payment source list does not refresh correctly. When a card or sending account keeps its id but its data changes (for example its name, balance or favorite state), the row keeps showing stale content. A newly introduced "add source" entry in the list is also not recognised by the diffing logic. Rows should update whenever their data changes, and the add-source entry should diff like the other static items.

The `DiffUtil.ItemCallback` in `PaymentSourceAdapter` matches items by type. In `areItemsTheSame`, cards and sending accounts are compared with `sameId`. In `areContentsTheSame`, though, any two `PaymentSource.Card` or `PaymentSource.SendingAccount` instances are treated as identical: it returns a constant `true`. So when a source keeps its id but its fields change, `DiffUtil` decides nothing changed and never rebinds the row. That explains the stale rows. The list can also hold an `AddSourceItem`, which neither callback method handles. It probably falls through to the default branch, so it never counts as the same item and gets redrawn on every submit.

The fix is to compare contents with `oldItem == newItem`. That depends on the payment source types having meaningful equality, which is likely if they are data classes, but I need to check. If they are plain classes, `==` is reference equality and every update would redraw them. I could compare selected fields instead, but that breaks easily as fields are added. `AddSourceItem` should get `true` in both methods, the same as `AddCardItem` and the header items. A test should check two things. A card with the same id but changed fields should trigger a change payload. Two `AddSourceItem`s should count as both the same item and the same contents.